The paging controller's query method is named and documented as "is a refresh task running", but every caller uses it to decide whether another page may exist: load-more footers, falling through from one home-page section to the next, and search "has next page". The name and doc should state that real meaning, so readers stop misreading it.

Today `LoadController.isRefreshing()` is documented as reporting whether a refresh task is executing. In this adapter, though, I pass its result straight into `loadMoreStatus.setHasMore`. `getActiveListing` uses `isLoadingMore() && !isRefreshing()` to decide that the super-group-buy or topic listing is done, so it moves on to the topic or recommend listing. `PagedListLoader` returns `hasLoadedItems`, `CombinedLoader` delegates to its active loader, and `SwitchingLoader` returns false when there is no current loader. So the behaviour already means "the last page was full, there may be more", and only the name and doc lie. I want a pure rename to `hasMore()` with the doc rewritten, and no change in logic.

I could add a correctly named method next to the old one and deprecate it. But the interface and all its implementations live in this project, and keeping both would leave the misleading name in circulation. Every implementation and caller has to move together: the adapters and controllers, `HomeCategoryFragment`, the search adapter and UI model, `PagedDataController`, and `CombinedLoaderTest`. Other unlisted callers still need a check. The tests should pin down two cases: true after a full first page, and false once the combined loader has exhausted its second source.